Right now the settings layer won't let the app remove a user's federal state (Bundesland) from their profile. It also won't let it create a time wish with no end date, meaning an open-ended one. The server accepts both cases and reads an absent value as "clear the state" or "indefinite". Users need to be able to unset their state and enter open-ended time wishes from the settings screens.

Today SettingsRepository.updateProfile takes stateId as a non-null String, and createTimewish takes endDate as a non-null String. Both forward straight into ProfileUpdateRequest and TimewishCreateRequest. The request types already declare stateId and endDate as nullable, and their documentation says null removes the state or means unbefristet. The repository is the only thing in the way. A caller that wants those meanings has to invent a placeholder string, which the server would likely treat as a real value. ProfileDto also already models stateId as optional, so a profile without a state can come back from the server but can't be sent back as-is. The fix is to widen both parameters to nullable and pass them through unchanged. This matches how BookingRepository already handles an optional end date in createVacation and createSick.

A sentinel such as an empty string would leak a convention into every caller. Callers in the settings view models probably need a look, so they pass null rather than "" when nothing is selected. A test should check that null reaches the request object and serializes as an explicit null. It should also check that a non-null value still passes through untouched.